The project carries code that nothing uses any more. The search dropdown adapter still does its own row rendering and keyword filtering, although no page opens a SearchView, and the account tests keep an unused text-reading helper. This dead weight should go, without changing behaviour.

In AccountTest there is a package-visible static helper, text(View root, int id), that casts a view to TextView and returns its text. Alongside it, SearchAdapter overrides getView to put SData.key into the row and supplies a Filter that matches keys by substring. Since no screen opens a SearchView any more, that adapter is reduced to a plain ArrayAdapter over the given list. The tests that read text from search rows or similar views probably went with it, which would leave text() without callers. I remove the helper and the TextView import it needed, and keep the dialog-message helper that waits for a non-progress AlertDialog.

Because text() is static and not private, another test class in the same package could still call it. Before deleting it I have to search the test sources. If a caller turns up, I either keep the helper or move it next to that caller. Deleting it should not change any test's behaviour. What matters is that the test sources still compile and that the remaining AccountTest cases pass as they did before.